Action logs are lost when the app starts without an army. A log written on such a start replaces whatever earlier runs stored. Later, once a start with an army uploads the session, earlier events such as the first-time login are missing. Every logged action should be kept until the server accepts it.

Right now `init` loads the stored session and sends it. `addActionLog` only checks whether the in-memory `actionLogSession` is null, and if so calls `createSession()`. Because every add rewrites the whole session to storage, a fresh empty session overwrites what earlier runs saved. This happens whenever a log is added in a process where `init` has not yet filled the field, which is probably a start with no army. I could instead call `init` earlier, but that would also send logs at a point where sending may not be wanted.

The smaller fix is for `addActionLog` to load from local storage first when the field is null, and only create a session if nothing is stored. I also update both doc comments: the session `init` sends can now include logs added earlier in the same start. A test should make two starts without an army, then create the army, reset the static field to mimic a new process, and start again. It should check that exactly one upload carries both `login_first_time_server` and `login_update_server`, and that storage is then cleared to "null".